The IMAX ingest server always connects on port 11738, and no site configuration can change that. Worse, asking a server connection to use a different port has no effect: the port-setting call stores 11738 whatever value it is given. Installations whose IMAX or Doremi units listen on another port cannot be reached without a code change. I'd like the IMAX port to come from config.properties under the key `imaxPort`, falling back to 11738 when the key is absent or blank. An explicitly requested port should actually be used.

Today the ImaxIngestServer constructor calls setPort(11738) after super(name, screen, database) and sets the product name "Imax". The parent's setPort is the real problem. It ignores its parameter and assigns 11738 unconditionally, so any caller that passes a port gets 11738 anyway. That happened to match the IMAX default, which is probably why nobody noticed. The Doremi base keeps 11730 in its field initializer, and neither value can be configured.

The fix has two parts. First, setPort must store the argument it receives, so a requested port actually takes effect. Second, the IMAX constructor should ask for its port from configuration rather than hard-coding it. I'll put a small protected static helper on the Doremi base. It reads a key through ConfigSettings.getProperty and returns the protocol's default when the value is null or empty after trimming. The base class uses the same helper for its own field default under a "doremiPort" key, and the IMAX subclass calls it with "imaxPort" and 11738. I could read the property inline in the IMAX constructor, but a shared helper keeps the empty-or-missing rule identical for every protocol. It also avoids copying the parsing into each server class.

There are a few edge cases. A missing key and a key set to spaces should both yield the default, which the trim check handles. A value with surrounding whitespace should parse cleanly, so I trim before Integer.parseInt. A non-numeric value makes parseInt throw inside the constructor. That surfaces as a configuration error when the server object is built, not as a silent fallback. I think that is reasonable for a port, but it deserves a look at how construction failures are reported to the operator.

While editing this class I also have to follow the model and utility renames that land alongside it. The constructor now takes a Salle rather than a Screen. createFeature takes a ServerTarget instead of a NetworkDevice. The Christie branch tests "showing instanceof Salle" and then checks its server for ChristieServer before stripping "/home/ftpuser" from the FTP path. Logging moves from LogUtil.logNamed to LogManager.logNamed with the same arguments. The scheduled start date is formatted with the inherited formatDate instead of DoremiDateFormat.formatDate, matching what addSchedule already does for ADD_SCHEDULE_2. That drops the DoremiDateFormat import. I should confirm the inherited formatDate produces the same text the IMAX job XML expects. A null ca still fails at ca.getTime(), as the existing comment says; I'm not changing that here.

Other callers of setPort need a look. Any subclass that relied on the old behaviour by passing some other number would now really get that number. That is the intended fix, but each call site should be checked to make sure it passes the port it actually means.

Tests should pin down several things. With no imaxPort property, an ImaxIngestServer uses 11738. With imaxPort set to a valid number, that number is used, including when it has leading or trailing spaces. An empty imaxPort falls back to 11738. Calling setPort with an arbitrary value stores that value. A plain Doremi server without doremiPort still defaults to 11730. A further test should build the IMAX ingest XML for a Salle on a Christie server and for a non-Christie target. It should check that the FileUri prefix handling and the ScheduledStartDate formatting are unchanged by the type and helper swaps.